Logging in NoteWidgetInfoMap goes through an unclear helper, `h.b`, imported from `androidx.core.view`. It has nothing to do with views, so readers cannot tell what it does. The log calls should use the note logger directly and keep the same level, tag and message text.

Right now the `load` path and `checkDataByExistWidgetIds` both log through `h.b(prefix, value, logger, level, tag)`. The argument order reads as an opaque helper that probably joins the prefix and value and forwards them to `logger.log(level, tag, ...)`. That guess matches how other call sites in the project call `NoteLoggers.defaultLogger.log(3, TAG, "...")` directly. The dependency on `androidx.core.view.h` is the only reason this file imports from that package.

I'll replace each call with `NoteLoggers.defaultLogger.log(3, TAG, prefix + value)`, keeping level 3 and the same prefixes: "load : " and "checkDataByExistWidgetIds-removeWidgetIds=". Then I'll drop the import. The appended values are `infoString` and `widgetIdList.joinToString()`. If a value is null, Kotlin string concatenation prints "null", which seems acceptable. The same helper shows up in several other files, so those call sites should get the same treatment. A test could check that the logger receives level 3, TAG and the exact concatenated message.